The confirmation dialog class used by the explanation editing screen is spelled "ExplianDialog", a misspelling of "Explain". The typo appears everywhere the dialog is used: the draft-restore prompt and the voice and picture delete prompts. It makes the class hard to search for, and it sits oddly beside ExplainEditActivity and ExplainDraft. The class should be named ExplainDialog, with every use updated to match. Dialog behaviour must not change.

ExplainEditActivity shows the dialog in three places. The first is on opening, when mExplainDraft.getContentInfofromDraft(mMsgId) returns a draft and the user is asked whether to restore it. The other two are when a child of mLinearLayout is about to be removed: one for an AudioController child and one for a picture. Each call runs getInstance(context, showDes), then setTileAndDes, then setListener with an anonymous DoAction. The only problem is the misspelled type name. It appears both in the static call and in the nested interface reference.

The fix is a plain rename. The class declaration becomes ExplainDialog, and so do its private constructor, its getInstance factory and the return type of setTileAndDes. The file is renamed to match, since Java needs the public class name to agree with the file name. In this activity I only swap the two spellings at each call site. The dialog's arguments, strings and listener bodies, including confirmDelContent(mLinearLayout.getChildAt(mRemovedPos)), stay as they are. setTileAndDes also looks like a typo for "Title", but renaming that method would change the API further than this task asks. I leave it alone. I also keep the misspelled getContentInfofromDraft unchanged.

Before I finish, I'll search the whole project for "Explian", because other classes probably reference the dialog and would stop compiling. Layout or proguard entries that name the class by string also need a look. There is no behaviour to test. A successful build, plus a quick manual pass through the restore prompt and both delete prompts, should show the same titles and the same OK/cancel behaviour as before.